The Glide module that registers the OkHttp loader is hard to read: its `registerComponents` parameters are named `builder` for the `Glide` instance and `glide` for the `Registry`. The hostname verifier setup also has an awkward throwaway local. Tidy it up without changing behaviour.

Today `registerComponents` names its `Glide` argument `builder` and its `Registry` argument `glide`. So the final `glide.replace(GlideUrl.class, InputStream.class, ...)` call reads as if it acted on Glide itself, when it really acts on the registry. I will rename the parameters to `glide` and `registry` and update the `replace` call to use `registry`. Parameter names are not part of the override's signature, so callers and the `GlideModule` contract are unaffected. I'll check that nothing else in the method refers to the old names.

Separately, the OkHttp builder gets `OkHostnameVerifier.INSTANCE` through a local called `hostnameVerifier22`, with odd spacing, used once. I'll pass the instance straight to `okHttpBuilder.hostnameVerifier`. The call stays after the earlier `hostnameVerifier(hostnameVerifier)` call, so the client is built exactly as before. That double assignment deserves its own look, outside this tidy-up. The `HostnameVerifier` import is probably still needed by the earlier local, but I'll confirm. No test should change. The existing behaviour (the GlideUrl-to-InputStream loader replaced, 20-second connect and read timeouts) should just still hold.